The GameApp accessors have misleading names. getServices() returns the AssetManager and getAssets() returns the SpriteBatch, so every screen and test that uses them reads wrongly. Rename the fields and accessors to match what they hold, and keep all callers, including the UI tests, working.

In GameApp, the AssetManager lives in a field called services and the SpriteBatch lives in a field called assets. Their getters carry the same swapped meaning. As a result, BaseScreen and LoadingScreen write assets = game.getServices(), and BaseScreen builds its Stage from game.getAssets(), which looks like it passes assets to the stage. That naming makes misuse easy. I want the field names assetManager and batch, with getAssetManager() and getBatch(). These follow the libGDX convention. I am renaming outright rather than adding aliases, because keeping the old names would keep the confusion around.

Since this is a pure rename, behaviour does not change. Creation, the DEBUG logger level and the dispose order all stay as they are. Every caller has to move to the new names: BaseScreen, LoadingScreen, and the tests StartTest, MainMenuTest and ResultScreenTest, which reach the AssetManager for the loaded checks, the music, the bundle and the I18N lookups. Other call sites probably need a search too. The fields are public, so direct field access elsewhere also needs a look. The existing tests are enough to confirm nothing broke. In StartTest, for example, the check that the loaded state includes AssetKeys.ASSET_18 and "Language/Test" should still pass.